The shared networking and MVP base code has been reorganised, and the merchant presenters, including the one that changes the pay password, still use the old names. The callback interface has moved to another package, and the base presenter's request map, the API service methods, the scheduler helper and the observer and result-callback hooks have all been renamed. The pay-password presenter should build against the new base code and keep its current behaviour: the same merged request, loading hidden before every result, and the same success and failure routing.

Right now `MoneyPwdPresenter.edit` imports `ApiCallbacks` from `mvp.base`. It merges the caller's map into the inherited `mParams` and calls `updateMoneyPwd` with `RxSchedulers.ioToMain()`. It overrides `onRequestFailed` and `onRequestSucceeded` on `BaseObserver` and reports errors through `callback.onFailure`. The shared code now uses other names for all of these: `callback.base.ApiCallbacks`, the `params` field, `operateSafePassword`, `applySchedulers()`, the observer hooks `onFailure` and `onSuccess`, and `ResultCallback.onError`. The sibling presenters (phone, SMS code, forget-safe-password, login password) need the same migration. I still need to check that `operateSafePassword` hits the same endpoint that `updateMoneyPwd` did.

I could add deprecated aliases to the base classes so that callers keep compiling. That would leave two vocabularies in place, though, and the observer hooks are overridden methods, where an alias would quietly never be called. So I am renaming at the call sites.

The real trap is shadowing. The method parameter here is already called `params`, so the field has to be written `this.params`. A bare `params.putAll(params)` would copy the caller's map into itself and send the field without the caller's keys, and it would still compile. The callback naming needs the same care: the observer's `onFailure` now has to call `callback.onError`, not `callback.onFailure`. The behaviour stays as it is. `mView.showLoading()` runs only after both null checks. `hideLoading` runs before each report. A failure with `operationType` 200 goes to `callback.onSuccess` with `msg`.

A test should check four things. First, `operateSafePassword` receives the field map with the caller's keys overriding existing ones. Second, loading is hidden on both paths before the callback fires. Third, a failure with code 200 reaches `onSuccess`. Fourth, any other code reaches `onError`.